The video cutting screen has several problems. Thumbnails of rotated (90° or 270°) videos come out at the wrong size when the strip is wider than the frame. The time labels are off by the device's UTC offset in most time zones. Leaving the screen while the video is still loading can let the background loader keep preparing the project or signal the screen after it is gone. Teardown also empties the wrong project list after releasing the stickers. The screen should show correct thumbnails and times, and should close cleanly at any point.

When the thumb view's aspect ratio is wider than the video's (viewRate > vcRate), the thumbnail code picks a different scale for rotated videos: thumbHeight / srcWidth instead of thumbWidth / srcWidth. The comparison has already decided that width is the limiting side. Dividing a height by a width then gives the wrong size. The comment's worked example of 108 over 1920 with about 5 px cropped only holds for the width-over-width form. I make the branch use thumbWidth / srcWidth in every case. This probably assumes srcWidth and srcHeight already reflect rotation wherever vcRate is computed, and I want to confirm that before relying on it.

The time labels use a SimpleDateFormat created in onCreate with the device's default zone. If it formats millisecond offsets as times, which is probably what it does, any zone other than GMT shifts the hour field. Pinning the formatter to GMT makes an offset display as a plain duration. A test should format a known offset with the default zone set to something like a +8 zone and check the label.

The loader thread reads the project field and the handler field directly. onDestroy nulls both and releases the project. So the thread can pass its null check, lose the project halfway through, or call prepare() on a project that is already being torn down. I make isRelease volatile and set it at the start of onDestroy. The run method reads project and handler into locals once, so it cannot trip over a field nulled mid-run. It also checks isRelease before prepare() and again before sending the message. This does not close the race fully. prepare() can still be running when teardown starts. Locking the whole prepare against onDestroy would stall the UI thread, though, so the cheap checks seem the right trade. Anything else that reads isRelease still needs a look to confirm the volatile change is harmless.

In onDestroy the loop releases each videoSticker and then clears getAudioGroups(). That is clearly meant to be getVideoStickers(), so the released stickers are dropped from their list. I should check whether audio groups still need clearing somewhere else in teardown, since that call goes away. Useful checks are: destroying the activity right after launch causes no crash and sends no late message; rotated videos show correctly cropped thumbnails; and the sticker list is empty after teardown.